In the skeleton dispatch for the receiver callback status query, the unsigned long argument is held in a local called "streamNumber", but it really identifies a flow. Call it a flow number so the skeleton matches the operation's meaning and readers aren't misled.

The dispatch case for getReceiverCbStatus reads the receiver name as a string and then reads an IDL unsigned long into a Java int. It passes both to this.getReceiverCbStatus and writes the returned Completion with CompletionHelper. The int is stored in a local named streamNumber. The value it carries is a flow index, so the name is wrong, and someone maintaining the distributer could mix it up with stream identifiers elsewhere. I rename the local to flowNumber in both places it appears. The read, the reply creation and the helper call keep the same order and types, so the bytes on the wire do not change. Existing clients are not affected.

The comment about values above 2147483647 arriving as negatives still applies unchanged. I am not adding any conversion here, because this is a rename only. No other file needs to change. It would still be worth checking whether the interface's declared parameter name for this operation says flow too. A test only needs to confirm that the skeleton compiles and that a call still returns the expected Completion.